The camera's followed car is stored in a field named `matrix`. It holds a Car, not a transform. That is easy to confuse with the camera's own `transform`. The camera constructor's parameters and the Viewport bounds setter are also misnamed, since they are really projection values. Rename these so the camera code reads correctly, with no change in behaviour.

In RaceEngine, every spot that sets up or resets the race assigns `camera.matrix = vehicles[0]`. This happens after building the CameraController, in the two reset paths before `camera.update()`, and when switching to mode 6. CameraController then reads the car's x, elevation, y, heading, turnRate and transform through `this.matrix`, right next to `super.transform`. That makes the camera modes hard to follow. Calling the field `target` says what it is: the car the camera follows. The same cleanup touches two other names. The constructor's x/y/width/height are really zNear, zFar, fov and scale. Viewport's `setBounds` actually sets the projection, so it becomes `setProjection`.

This is a pure rename, so I keep the field's type and visibility and change only the name. Because it is a public field, every use has to move together. That means the four assignments in RaceEngine here and all reads inside CameraController. The `setBounds` callers in GameCanvas and RaceScreen also need updating. Any other code that references `camera.matrix` still needs a look. A build that compiles is the main check, along with a quick race start and reset to confirm the camera still follows the player car.